The database helper no longer builds against the classes it depends on. The legacy-login migration declares its settings variable with a type that AppSettings.getInstance() probably no longer returns. The block that remembers the last updated work order's client location still writes to old field names on the location value manager. The work order and alarm response lookups are assigned straight from DAO queries that now seem to hand back untyped results. The helper should compile again and behave exactly as before: same migrated login values, same remembered location data, same lookups.

Today the migration reads username, userId and sessionId. Only when all three are non-null does it get AppSettings.getInstance() into a PreferenceStore variable and write LoggedInUsername, LoggedInUserId and LoggedInSessionId. After a work order update, if workOrder1 and its client location id are not null, the code sets lastClientLocationId, lastClientLocationTime (from Clock.now()) and lastWorkOrderId on locationValueManager. The lookup method builds a query on the work order DAO by _id, assigns the first match to workOrder, then looks up an AlarmResponse by workOrderId and attaches it.

None of the logic is wrong. The surrounding types have moved. The simplest fix for the settings is to declare the variable as AppSettings, which is what getInstance() gives. That makes the PreferenceStore import unused, so I drop it. It is less intrusive than changing AppSettings to return the interface type. The three location fields become clientLocationId, updatedAt and workOrderId. I keep the same values: the work order's client location id, Clock.now(), and get_id(). I am assuming the renamed fields have the same meaning and types as the old ones, and the location value manager class still needs a look to confirm that.

DaoCache is gaining a set of raw Dao fields, so the DAOs it hands out are probably raw as well. That means queryForFirst returns Object, and I need explicit casts to WorkOrder and AlarmResponse. I could give the cache generic signatures instead, but that reaches well beyond this file, and the cache is declared raw on purpose. The casts hold only if each DAO really serves the entity I cast to. A mismatch would show up as a ClassCastException at runtime instead of a compile error, so I check that getWorkOrderDao and getAlarmResponseDao are wired to the right classes. Null results still fall through the existing null check on workOrder. A missing alarm response still gives setAlarmResponse(null), as now.

A test should pin down a few things. Migrating a complete legacy login writes all three keys, and a partial login writes none. Updating a work order with a client location id records that id, a current timestamp and the work order's id. Loading a work order by id returns it with its alarm response attached, or with none when no response exists.